When I pick an event on the dashboard, the dashboard window closes before anything is looked up. If no seating plan opens (the venue has no plan, the event cannot be found in the calendar, or the database lookup fails), an alert appears and then the dashboard stays gone, leaving nothing to go back to. The dashboard should come back whenever no seating plan opens. Database connections on the dashboard should also always be closed, even when a query fails. They should use the project's shared login details rather than a hard-coded user and password.

Today the event handler closes `mainStage` first and then opens an `InternalMySQLConnector` inside the try. It queries Calendar for the EventID and, if it finds one, hands `mainStage` to the seating plan so the plan can bring it back. The dead ends are the branch for a venue with no seating plan, the branch with no EventID, and the `SQLException` catch. Each one shows an alert with `showAndWait` and returns, and nothing reopens `mainStage`. That is the bug. The window is closed on the assumption that the plan takes over, and none of these three paths reaches a plan. Also, `db.close()` sits at the end of the try, so any exception skips it.

I am keeping the close-first order because the plan expects to receive `mainStage` and show it itself. I will call `mainStage.show()` after each alert in the three failure paths. I considered closing the dashboard only after a plan opens, as the events page does by checking whether the seating stage is showing. That would change the flow the plan relies on, so showing the window again after each failure is the smaller fix here. I will move the connector's construction out of the try and close it in a finally. The seat-count loader has the same leak, with `Database.connect()` followed by a try whose catch only prints, so it gets a finally with `Database.close()` as well.

The credentials change touches every `new InternalMySQLConnector(...)` in this file. Each call should use the connector's shared user and password instead of "root", "root", matching the other pages. The seating plan's `start` now declares `SQLException`, so a failure while the plan builds also lands in this catch and gets the dashboard back. I still need to check that `close()` copes with a connector whose `connect()` failed, because the finally now runs on that path too.

A test should select an event whose venue has no plan and one whose name is missing from Calendar, then check that the dashboard is visible after the alert. A forced `SQLException` should produce the error alert, leave the dashboard showing, and still close the connection. For the seat-count loader, a test should make a query fail partway and check that the connection closes and that events read before the failure are still in the returned map.